The seller registration screen works, but the fields it shares with its click, checkbox and response handlers have misleading names. The two attempt counters are called latitude and longitude. The selected district is kept in sellerPin, and the typed PIN is kept in kecamatan. The terms checkbox state is called pinValid, and the parsed server reply is called headers. Anyone reading the registration or PIN flow is likely to misread it or change the wrong value. I want every field named for what it actually holds, with no change in behaviour, request parameters or saved preferences.

The registration click listener handles two steps. In case 0 it counts attempts in activity.latitude and keeps handling clicks while that is below 7. It reads the name and contact fields and pulls the "kec" entry from the selected spinner row into activity.sellerPin. It refuses to continue while activity.pinValid is false, then posts seller_name, seller_contact and kec, where kec is taken from sellerPin. In the default branch it counts in activity.longitude, below 6. It reads the lowercased, trimmed PIN input into activity.kecamatan, requires a length of at least 6, and posts it as "pin". The response handler parses replies into activity.headers and, on a successful PIN check, stores the value of kecamatan in preferences under "pin". The code behaves correctly. The names simply describe the wrong things, and the two string fields are crossed.

The fix is a pure rename. latitude becomes regisAttempts, longitude becomes pinAttempts, pinValid becomes termsAccepted, and headers becomes replyData. The crossed pair needs the most care. The field holding the district becomes kecamatan, and the field holding the PIN becomes sellerPin. Because this is a swap and not a rename into free names, I can't do it with one blind find-and-replace. Doing that would either merge the two fields or flip them back. I'll rename in the activity's declarations first and then fix each use by what it reads or writes: the spinner and "kec" use the district, while the PIN input, "pin" param and "pin" preference use the PIN. I'll also move sellerPin's declaration down beside the counters and put kecamatan next to sellerName and sellerContact, so the declaration order matches the grouping.

An alternative would be to introduce brand-new names for both strings, such as districtCode and pinCode, and avoid the swap entirely. But kecamatan is the word the UI text and the "kec" parameter already use, and sellerPin fits next to sellerName and sellerContact. Swapping them keeps the names natural, as long as every use is checked by meaning.

The other files that touch these fields have to change in step. The activity holds the declarations. The checkbox listener writes termsAccepted, and I'll simplify its odd ternary to a plain assignment of isChecked, since the expression already equals isChecked. The response handler reads replyData and saves sellerPin to preferences. I'll drop its comment saying the pin is taken from kecamatan, because that will no longer be true. Comments inside the click listener that name latitude need updating too. Anything else in the project that refers to these six fields, for example layout setup or resetting on resume, still needs a search before I'm done.

Edge cases are about keeping everything as it is. The limits of 7 and 6 stay, and so does the order of the checks and their messages. The counters stay typed as double, which is odd for a count, but changing the type is outside a rename. The request endpoint strings and jsonMode are untouched. The preference keys "seller_contact" and "pin" must keep the same keys and the same values, so existing saved data still lines up.

A test should pin down the outgoing data. After choosing a district and submitting, the kec parameter carries the spinner's "kec" value. After entering a PIN, the pin parameter and the stored "pin" preference carry the lowercased, trimmed input. Both requests carry the contact, which for the PIN request is taken from the reply's seller_contact after a successful registration. Registration is still refused until the checkbox is ticked, and the attempt limits still behave as before.